The codebase has parallel "2"-suffixed packages, app.download2 and app.util2, and classes such as AtomicFutureHelper, SystemUtils and AppUtils live there rather than in app.download and app.util. That split is confusing. Consolidate them into the unsuffixed packages so that every caller uses one consistent home.

This file imports AtomicFutureHelper from app.download2 and SystemUtils from app.util2, while its other app-level imports use unsuffixed packages. AtomicFutureHelper's file is moving from app.download2 into app.download. SystemUtils and AppUtils are becoming app.util classes. Once that happens, the old imports will no longer resolve, so this file has to point at the new package names. Nothing else in the file needs to change, because the class names stay the same.

I am renaming the packages rather than adding typealiases or forwarding shims in the old packages. Shims would keep the duplicate namespaces alive, and the goal is to remove them. Every importer needs the same edit, Java sources as well as Kotlin, and so do tests. download2.DownloadEntity is moving to download too. I still need to check for any remaining references: reflection strings, manifest entries, ProGuard keep rules and wildcard imports. A clean compile plus the existing download tests passing is the real check.